Opening the position picker for categories of type 92 or 106 gives the wrong list, probably empty or unrelated, because the request to load position categories mixes up the group and the category type. Users picking job positions for a group member need the group's real positions.

In SelectCourseFragment, the branch for category types "92" and "106" calls getCategoryRequest().queryPositionCategory(userId, groupNumber, getCategoryType(), listener). The first branch passes the type before the group number, as queryCategoryNewList does with getCategoryType() then groupNumber. I expect queryPositionCategory's signature to be (userId, type, groupNumber, listener). If so, the server gets the group id as the type and the type as the group, and the position list comes back wrong. Both arguments are Strings, so the compiler does not catch the swap. I still need to check the request method's parameter order before relying on that.

The fix is to swap the two arguments at this call site, not to reorder the request method, because other callers may already use the current order. This matters more now that JobPositionFragment extends SelectCourseFragment, passes the model as category_type, and saves the picked categories as local duty rows. A test should check that for type 92 and for type 106 the request receives the type in the type slot and the group number in the group slot.